Every API call goes to a fixed production address, so the app can't run against a local stub server. That blocks the new Robolectric tests that launch MainActivity and wait for the config reply. Requests should keep going to the production API by default but be redirectable at launch or test time. Requests should also be built and sent through the HTTP library's readable public calls rather than helpers with unclear names. Callers should be able to pass ordinary Kotlin lambdas as the error and completion handlers.

Today `post` sets the shared FuelManager's base path to a hard-coded production URL on every call. It then copies extra keys such as `platform` into the caller's JSONObject and logs the request. It builds the request through `m.c.a.a.a.c.a(apiUrl, null)` and attaches the body with `j.a.a.a.a.a(request, body, null, 2, null)`. What those two helpers do is unclear from their names, and that makes the code hard to read. The fixed base path is the real blocker: a test can't point the app at a stub server.

I'll read the base path from a JVM system property and fall back to the same production URL, so behaviour is unchanged when the property is absent. I'm choosing a system property over a new setter or constructor argument because the test base class can set it in `@Before`, before MainActivity launches. Since `post` re-reads it on every request, each test's fresh server address takes effect without touching any other code. For clarity I'll build the request with `Fuel.INSTANCE.post` and set the body with `request.body(body, Charsets.UTF_8)`. The explicit UTF-8 matters because parameters may carry Chinese text. I'll loosen the handler types to `Function1<? super String, ?>` so callers aren't limited to handlers whose declared return type is exactly Unit.

Other classes still use unclear helper names, such as the openers' JSON parsing and parameter checks, and probably need the same switch to Gson and the Kotlin stdlib. A Kotlin-facing `request` wrapper for callers also has to forward to `post`. A test should confirm that with the property set, MainActivity's launch request reaches the stub server and the config reply arrives. It should also confirm that `platform` is sent in the JSON body.